When a task in the shared task runner throws, the failure goes through a project-local exception helper with a project-local empty context. It should be reported the way the coroutine library reports uncaught coroutine failures, so crashes surface consistently with the rest of coroutine error handling.

Inside the loop in SharedTaskRunnable, each task runs in a try block. A Throwable is caught and passed to ExceptionHandling.handle with EmptyContext.INSTANCE, and the loop then moves on to the TaskQueue state update, so one bad task does not block the tasks queued behind it. The catch-and-continue behaviour is right. What is wrong is where the failure goes. These helpers probably duplicate what kotlinx.coroutines already provides, and a duplicate is likely to miss the handlers the library sends failures to.

I will call CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE and swap the imports to match. I will not keep a wrapper around the old helper. The empty context has no CoroutineExceptionHandler element, so the library falls back to its global handling, which is the behaviour I want. Other callers of the old helpers and their classes still need a look. A test should throw from one task and check two things: the failure reaches the library's handling, and the next queued task still runs.